The resume rows on the home screen ("continue watching" for movies and videos) show a circular progress ring computed from the saved playback position and the item's duration. Some saved entries have a duration of 0, or none at all. Such an item should still appear in its row and simply show no progress, instead of breaking the home screen or showing a meaningless value. The home screen test should cover this for both the movie and the video rows.

The existing resume test stores one movie with duration "120000" and position 30000, and checks that its card's circularProgressView reports 25. The video entry had duration "1000" and position 999, and its progress was never checked. The duration is stored as a string and the position as a number. The resume adapters probably parse the string and divide by it. If so, an empty string probably throws while parsing, and a "0" either divides by zero or gives a non-finite percentage. Either way a single bad row can break the whole home screen or leave a nonsense ring.

The fix belongs in the resume adapters. The guard I want is the simplest one: when the duration is empty or not greater than zero, the progress is 0. I would not try to guess a length or hide the card, because the item is still playable from its saved position. Both the movie row and the video row need the same guard. Their views differ (circularProgressView versus circularProgressView_video), so each adapter probably has its own copy of the calculation, and both still need a look.

In the test I add a second movie, "Night Signal", with duration "0" and position 10. I also change the video to have an empty duration. Then I assert progress 0 on movie position 1 and on video position 0 in resume_video_recycler_view. The existing 25% check and the click-to-player and delete-by-type steps remain, so the regular path stays covered.